Our Compose UI code builds its modifier chains from an opaque reference, `androidx.compose.ui.m_2.c`, instead of the public `Modifier` companion. It is unclear what that reference is, so readers cannot easily tell that these chains start from an empty modifier. We want every such call site, in the AI strategy result header and elsewhere across the UI, to start from `Modifier`, with layout and behaviour unchanged.

In the strategy-result lambda, the row modifier and the icon's size modifier both start from `m_2.c`, and so does the spacer that sets the gap between icon and title. Other UI classes do the same: image generation buttons, replay thumbnails, header rows, and the main activity's handle bar. Some import `androidx.compose.ui.m_2`, and some spell out the fully qualified path inline. I am treating `m_2.c` as the empty starting modifier, because every use passes it as the base of a padding, size or fill chain. I should confirm that before swapping it across the board. If it is something else, the replacement changes behaviour.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `m_2.c` is used. I will drop the `m_2` import only in files where nothing else uses it. In some files `m_2` is a different name: `androidx.compose.runtime.m_2` is aliased as `ComposerImpl` or imported directly, and those imports must stay. Call order, including the spacers between icons and text, and all changed-flag values stay as they are. A quick check should confirm that the headers and icon rows lay out the same as before and that the code compiles with the new imports.